In PGWebViewManager, the three callbacks that forward web view events to JavaScript (ready, error, open-URL) store the JS event emitter in a local named `reactContext0`. That name reads like a second React context, not the event emitter it holds, and confuses readers. Rename it to say what it is, without changing event behaviour.

Right now `onReady`, `onError` and `onOpenUrl` each call `reactContext.getJSModule(RCTEventEmitter::class.java)` and put the result in a local called `reactContext0`. Each then calls `receiveEvent` with `view.id` and one of `READY_EVENT_NAME`, `ERROR_EVENT_NAME` or `OPEN_URL_EVENT_NAME`. For open-URL, the payload is a map that holds the "url" string. The trailing zero makes it unclear why the name was picked. It also suggests the value is a React context, which makes the code easy to misread, since the real `reactContext` sits right beside it.

I'm renaming the local to `eventEmitter` in all three places. I'm keeping the per-callback lookup and not pulling the emitter into a shared helper or field. That keeps this a pure rename with the lookup timing unchanged. Caching the module once could change behaviour if the module lookup is not stable over the view's lifetime, and I'd want to check that before doing it. Nothing outside these closures uses the local, so no other code needs to change. No new test is needed beyond the existing check that each event still reaches the view's JS component with the same name and payload.